The look-vector helper in UParticles and the position helpers in UVector use opaque local and parameter names such as f, f1, f2, f3 and v. This makes the direction math and the vertical offset hard to follow. Rename them so the code explains itself, with no change in behaviour.

In calculateDirection, the four locals hold the cosine and sine of the negated yaw shifted by pi, the negated cosine of the negated pitch, and the sine of the negated pitch. They are then combined into the x, y and z parts of the Vector3. I'm naming them yawCos, yawSin, pitchCos and pitchSin. pitchCos keeps its leading minus inside the assignment, because moving the sign would change the arithmetic. The combination still multiplies yawSin and yawCos by pitchCos, with pitchSin as y. The unclear MathHelper method names stay as they are, since other code uses them.

In UVector, the private getPosition takes a double v that is only used as the y term in pos.add. I'm renaming it to yOffset. The two callers now return the result of getPosition directly instead of assigning it to pos first. This is pure refactoring. A test should check that calculateDirection gives the same vectors for sample yaw and pitch values, for example 0/0 and 90/-45. It should also check that the player position is raised by three quarters of eye height.